The call screen crashes if the user taps answer, hang up or cancel before the call service has bound. It also crashes if the other side's "cut" signal arrives in that window, or if the screen closes in that window. Cancelling while the call is still ringing never tells the other person that the call was cut. Pausing the screen while the phone is held to the ear leaves the screen-off wake lock held. All three should behave sensibly: no crash, the peer is notified on a cancel while ringing, and the lock is let go on pause.

Every path that ends or answers a call calls through mService directly. These are the answer, disconnect and cancel click handlers, the Call_Status listener that reacts to the peer cutting, and onDestroy. mService stays null until onServiceConnected runs, so any of these firing early throws. Finishing from the peer-cut listener then reaches onDestroy and throws a second time. The fix is a null check at each call site. Before binding there is no call in the service to end or answer, so doing nothing is correct. I will keep finish() and the Send_Call_status call unconditional, so the screen still closes and the peer can still be told.

Send_Call_status decides whether to write is_cut_call by comparing the callState label with "ringing" and "Menghubungkan...". The other pre-connect label is Indonesian, so the ringing label is probably "Berdering", not "ringing". That would explain why a cancel while ringing never sets the flag. I will compare with "Berdering" and keep the existing warning that these strings are tied to the labels.

In onPause the sensor listener is unregistered, so a far reading can never arrive to release a lock taken while near. I will release it there when it is held. I will also set isclose back to true, which is probably the state the sensor handler needs to treat the next near reading as a change and take the lock again after resume. That guess about isclose needs a check against onSensorChanged.

Separately, the receiver that opens this screen calls setFlags twice. The second call replaces CLEAR_TOP with NEW_TASK, so it needs addFlags instead. Tests should cover three things. A cancel while the status is ringing should write Call_Status/u2/u1/is_cut_call as "true" and clear Calls/u2. With the service made unbindable and a pre-set cut flag, tapping answer should finish the activity and delete the node, and pausing, stopping and destroying should not throw. For the wake lock: near, then pause, should leave the lock not held, and resume followed by near should hold it again.